The code that creates and consumes courseware updates identifies each action with a bare integer: 0, 3, 4, 5, 6, 10, 11, 12, 13 and 14. The observer that turns stream events into PPTInfo objects and the PPT layouts that switch on pptInfo.action must agree on these numbers, but nothing in the code says what each one means. That makes the code hard to read and easy to break when a value is mistyped in one place. The codes should be replaced by readable names shared by producers and consumers, with no change in behaviour.

Every handler in VKAppObserver builds its update with PPTInfo.create and a literal integer, then passes it to observer.onCourseUpdate. Course init with slides uses 0 and the dynamic-course init uses 10. Clear uses 4, slide change 3, scroll 5 and drawn lines 6. Status set uses 11, retrieve status 12, dynamic data 13 and the vkdc server ack 14. The PPTLayout classes switch on pptInfo.action with the same literals, and LivePlayer seeds its default pptInfo with create(0). The only link between producer and consumer is that both sides happen to use the same numbers.

The fix is one named constant per action on PPTInfo, used everywhere these literals appear now. I will use TYPE_INIT, TYPE_SLIDE_CHANGE, TYPE_CLEAN, TYPE_SCROLL, TYPE_LINES and TYPE_DYNIMIC_INIT. For the status and data actions I will use TYPE_DYNIMIC_STATUS_SET, TYPE_DYNIMIC_STATUS_RETRIVES, TYPE_DYNIMIC_DATA and TYPE_DYNIMIC_DATA_ACK. I will not switch to an enum. The action field is an int that may be stored, compared or logged elsewhere, and int constants slot into the existing switch statements without touching create's signature or the field type. Each constant must equal the number it replaces, because anything that still compares against a raw number, or receives an action from outside, has to keep working. I still need to search the project for remaining literal uses of pptInfo.action.

onBroadCastEvent is an edge case. It emits 11, the same code as onStatusSet, and its comment already says the listener cannot tell the two apart. I am keeping that: it gets TYPE_DYNIMIC_STATUS_SET, and the comment stays true. Giving broadcast events their own code would change what the layouts do with them, and that is a separate decision from naming the codes.

The switch statements in both PPTLayout variants rely on fall-through. The status-set case runs on into retrieve-status and then dynamic data. Retrieve-status runs on into dynamic data, which returns. One variant has braces and comments saying this is intentional. Renaming the case labels must keep that order and must not add breaks. The grouped slide-change, scroll and lines cases, which break to the common code after the switch, must also stay grouped. The init case still clears the static presenter and releases the web one. The clean case still updates the static presenter only when not in dynamic mode. Replacing a label with a constant of equal value leaves all of this untouched, which is why I only rename and do not restructure.

Everything that knows these numbers has to move together: VKAppObserver, both PPTLayout classes and LivePlayer's initial pptInfo. The Chinese comments in the layouts describe what each branch does. I will leave them, although in one layout the comment on the clean case reads as "static PPT starts playing", which does not match the name TYPE_CLEAN well. That needs a look before I settle the name. Other observers or players that call PPTInfo.create with a literal probably exist and should be converted too.

A test should pin each constant to its old value: 0, 3, 4, 5, 6, 10, 11, 12, 13 and 14. It should also feed each action through PPTLayout.update with mocked presenters. A status-set update should call sendClientStatusSet, sendClientRetrieveStatus and sendDynamicData in that order. A retrieve-status update should skip the first of those. A clean update should be ignored while dynamic mode is on.